The drop animation updater and the sorting balloon click listener each track game state in their own activity fields: an exit flag and per-screen counters. These should use the activity's shared state instead, so that the end-of-game check after the 14th item and the stop-animating-on-exit check behave the same on both screens.

Right now onAnimationUpdate in DropAnimatorUpdater bails out and clears the view's animation when activity.exiting is set. When a drop completes, it post-increments activity.droppedCount and finishes the activity once the old value is at least 13, meaning on the 14th drop. The sorting balloon listener does the same with balloonCount and gameRunning. I want both to read the same activity fields. So the exit guard checks activity.finished, and the completion counter is activity.hintIndex in both places. The balloon listener also resets activity.isAnimating instead of gameRunning.

I am keeping the post-increment and the >= 13 bound exactly as they are, so the end still comes on the 14th item. The comment about the old value 13 stays accurate. The redundant inner view != null check is harmless, so I leave it. Next I still need to check how the activity declares and sets finished and hintIndex, and whether hintIndex starts at zero. If hintIndex is also used for hints, sharing it could end the game early, so that needs a look. A test should confirm that finish() is called on the 14th completion and not the 13th, and that updates after finished is set clear the animation.